On the pay-way selection screen, the bank-card rows are wired with names that misdescribe them. The fields bankPayPanel and fuyouPayPanel are really the ticked and unticked check images of a card row, not payment panels. The listeners PayPanelSwitchA, PayPanelSwitchB, PayPanelShowListener and PayPanelResetListener say nothing about which tick they toggle. Anyone reading the selection logic or the pay-confirm check gets misled. The names should say what they are, with no change in behaviour.

Today PayWayHandler inflates one row per card in productList. It stores that row's gou1_iv image in activity.bankPayPanel and its gou2_iv image in activity.fuyouPayPanel. The row is tagged with its card JSON and the gou2 image with the row. Clicking gou2 runs PayPanelSwitchA, which hides the previously ticked row's tick. It then repoints both fields at the clicked row, reads the card id, shows that row's tick and unticks the Fuyou balance images. PayConfirmListener then decides the pay path by checking whether bankPayPanel is visible. So these fields hold the "current card ticked/unticked" images. The name "panel" and the comment "显示银行支付面板" suggest a panel switch that does not exist. That is why I am renaming rather than restructuring.

I am renaming the fields to cardTickImage and cardUntickImage. The listeners become BankCardTickListener and BankCardUntickListener, and on the Fuyou side FuyouTickListener and FuyouUntickListener. I am also updating the comments, including the row-tag comment that names the listener. The usages in VipSelectPayWay, PayConfirmListener and the moved listener files change together. The else branch, which inflates an empty card layout just to give the fields non-null images, must use the new names too. Nothing should behave differently. A quick check: ticking a card, then Fuyou, then confirming still routes to startPayThread or startOrderThread as before. With no cards, tapping the Fuyou ticks still must not hit a null field. I will grep for any leftover references to the old names.